The local variable that holds the intent for launching the comment screen is misspelled as "commentItent" in the character screen, and is named "CommentIntent" with a capital letter in other activities. It should read "commentIntent" everywhere, so it is easy to search for and follows lower-camel-case for locals.

In `onOptionsItemSelected`, when the item is `R.id.action_comment`, the character activity builds an intent for `CommentActivity`. It puts "CALLER" set to "character" and "CHARACTER_ID" set to `characterId` into it, then starts it. The variable holding that intent is `commentItent`. The friend profile and photo activities build the same kind of intent but name it `CommentIntent`, which looks like a class name. Nothing is broken. The problem is only readability, and the names don't match across files, so a search for one spelling misses the others.

I'm renaming the local in every spot to `commentIntent`. This covers both places in the photo activity, including the branch that calls `finish()` when `twitterId` is null. The extra keys and values stay exactly as they are, because `CommentActivity` reads them and, judging by the comment here, sends `CHARACTER_ID` back when it builds its up intent. The variable is local to each method, so nothing outside the method refers to it. A test isn't really needed. If one is wanted, it should check that the launched intent still carries the same "CALLER" value and `CHARACTER_ID`.